The level builder classes still override the level hooks under their old names, and those names no longer match the contract that the level base classes (AltBaseLevel, BaseLevel) and their callers use. Builders that are out of step stop compiling or stop being called. Each builder should implement the current hook names and keep its board layout, path assignments and returned count exactly as they are now.

This builder overrides three hooks from AltBaseLevel. buildLevel fills list through HexGridBuilder.buildHexGrid and then marks frames 1 to 8 on two tiles each. populateLevel assigns each Selection its frame and path. getGroupCount returns 8. The base contract now expects these hooks to be called layout, refresh and getLevelIndex. Because each method carries @Override, leaving the old names probably breaks the build, or at least leaves the builder's work uncalled. I will rename only the signatures and keep every body as it is. I could keep the old names as thin forwarders, but that gives two entry points per hook and hides which one is real. A plain rename keeps things clear.

The same rename has to reach every LevelBuilder subclass. That includes the RowLayout-based ones extending BaseLevel, not just the AltBaseLevel ones. Any caller that still uses the old names needs a look as well. A check should confirm that, for each level, the hook that builds the layout still yields the same tiles and frame endpoints, the hook that refreshes still applies the same path arrays, and the count hook still returns the same value (8 here).